The query result callback in the fast-pay flow no longer compiles against the current shared code. The string-resource helper it imports has moved to a different package. The query response parameters now carry the result code and error message under different field names. Other callbacks, such as the card callback, are being brought in line with the same changes. This callback should follow too, so that query successes and failures still reach the handler with the same message codes and fallback text.

Today QueryCallback gets the "ipay_network_error" fallback text through StringRes.getString, imported from com.fentenix.ui.resource. In the response path it reads getParams().code and getParams().errLongMsg from QueryResponse. The resource helper now lives at com.fentenix.ui.res.ResourceUtil, which offers a getString that takes the same context and key. The response params expose retCode and errMsg instead. CardCallback is moving the same way, so I keep this callback in step with it and don't carry a private shim for the old names.

The fix only touches names. I swap the import and both getString calls to ResourceUtil. The success check becomes retCode == 0. The failure message arg2 takes retCode, and the error text takes errMsg, still falling back to the network-error string when that is empty. The message codes 20510 and 20511, the dismissProgress call and the overall flow stay as they are. I probably need to check that errMsg carries the same user-facing detail errLongMsg did, since the shorter name might mean a terser message.

One quirk stays. The null check on localQueryResponse comes after getParams() has already been dereferenced in the success test, so that guard can never catch a null. I'm not fixing that here, because this change is limited to names and isn't a behaviour change. A test should feed a response with retCode 0 and expect 20510. It should then feed a non-zero retCode with an errMsg and check 20511 with arg2 set to that code and obj set to the message. Finally, an empty errMsg should give the network-error string.